The recycle-bin result handler in the gallery no longer lines up with the rest of the codebase. It still imports the error-concatenation helper from its old `app.util` package. It calls a logging method name that the logger no longer exposes. It implements the raw `Function2` interface where the sibling coroutine classes use a parameterized one. The file should build cleanly against the current utility and logger APIs. Deleting and restoring recycle-bin items must keep behaving exactly as before, including the error messages shown and logged on failure.

`RecycleBinResultLambda` is a suspend lambda whose mode selects between deleting items from the recycle bin (0) and restoring them (any other value). On failure it adds the batch size to the failed count. It then logs through `AppLogger.logError` with a "GalleryViewModel" tag, builds an `ErrorMessageEvent` from `ErrorLogger.concat`, pushes that event into the mutable flow and refreshes the recycle bin. The trouble is not in that logic. The trouble is in what it references. `ErrorLogger` now lives in the `util` package, and other gallery files have already moved to `import util.ErrorLogger`. `AppLogger`'s error entry point is now `error`, which `MediaInfoCoroutine` already calls in the same three-argument form with a null throwable.

I only need to re-point references, not restructure anything. I switch the import to `util.ErrorLogger`. I rename both failure-path calls from `logError` to `error`, keeping the tag, message text and null argument identical. I give the class `Function2<Object, Object, Object>` so it matches `MediaInfoCoroutine` and the `<Object, Object, Object>` parameters of `GalleryTaskCoroutine`'s `c9.e_2`. I could add a `logError` alias to the logger instead, but that would keep two names for one thing when the callers are already converging on `error`.

The branch structure, the count arithmetic and the user-facing strings ("Failed to delete files: ", "Failed to restore files: ") stay as they are. Other files that still use the old package or method probably need the same treatment, and I should search the project for that. A test should pin down the failure paths of both modes. Each should emit an `ErrorMessageEvent` with the concatenated message, log under the "GalleryViewModel" tag, and trigger `refreshRecycleBin`.